The express notification adapter and its view holder rely on a data binding class with an unclear numbered name, ExpressNotificationItemBinding10. The express notification item binding should go back to a plain, readable name, ExpressNotificationItemBinding. The adapter, its view holder and the related instrumented tests should all refer to that name. The goal is code that is easier to read and maintain, and a cast that keeps working.

Right now onCreateViewHolder inflates R.layout.widget_express_notification_item through DataBindingUtil.inflate<ViewDataBinding>. It then casts the result to ExpressNotificationItemBinding10 and passes it into ExpressNotificationViewHolder, whose constructor also takes that type. A comment warns that the cast throws if the layout's generated binding isn't that class. So whatever class the layout really produces has to extend the type named here. The binding for this layout is being reorganised as WidgetExpressNotificationItemBindingImpl, which extends ExpressNotificationItemBinding, so this file has to switch to that name.

I'm renaming the import, the cast target, the comment and the view holder's parameter type together. I'm keeping the explicit cast instead of inflating with a typed generic, so the existing flow and the warning stay as they are. bind() and the other view-type branch don't change. Other places that use the old numbered names, such as the bindings test, need the same update. A test should check that inflating widget_express_notification_item yields a WidgetExpressNotificationItemBindingImpl. After setting the view model and calling executePendingBindings, it should also check that the station names and times appear in the included layouts.